Several pager activities use local variable and parameter names that say the wrong thing. In the Twitter screen's night-mode handler, the current page's fragment is held in a variable named as if it were a Hindi fragment. The names should describe what the values actually are, without changing any behaviour.

In the night-mode handler, I take the current item from twitterPager and fetch its TwitterFragment, then call notifyNightModeSwitch on it. Next I fetch the fragment at the same position a second time, into a variable called fragmentHindi, and after a null and instanceof check I call setNightmode on it. Nothing about this fragment is Hindi-specific. It is simply the fragment at the current position, so I will rename it currentFragment. The name is probably left over from older code.

This is purely a rename, and the null check, the instanceof test and both calls stay exactly as they are. The same cleanup goes into the sibling activities. In LiveTvActivity, fragmentNext actually holds the previous page, so it becomes previousFragment when pausing playback and fragment in notifyNightModeSwitch. In GenericViewPagerActivity, the parameters named type and subMenuOrder become subMenuItem and position. No test can pin a rename beyond the existing night-mode toggle still reaching the fragment. I'll leave the duplicated lookup, and the first call made without a null check, for a separate change.